SwitchSource still uses the older base-class API. It looks up its Source, Target and Result children, produces their data, and applies each target to the runtime context through methods that the rest of the factories (ToJSON, Sort, GroupBy, Foreach) are being moved off. SwitchSource needs to use the same child-lookup, data-retrieval and context-stack calls as those factories. Otherwise it falls out of step with the shared base class and will stop building once the old names go. Its behaviour must not change.

SwitchSource caches its "Source" and "Result" suppliers through getChildSupplier. It produces their data with generateData, and throws a RuntimeException when either is null. It builds the "Target" list once through getChildSuppliers("Target", true), cast with FileUtil.cast to an ArrayList and wrapped in a LedList.ObjectList. When it runs, it loops over the targets and calls getRuntime().getContext().applyTarget(tr, src). The sibling factories are all moving to getStackDefinition for single children, getChildInstances for lists, getData3 for producing data, and getRuntime().getContextStack() with runWithParam in place of the old context apply calls. SwitchSource should follow the same vocabulary. Keeping it on the old names would leave it as the only class that blocks the base-class cleanup.

I'll make the same mechanical swaps and keep the structure as it is. That means the same lazy caching, the same null checks with the same messages, and the same true flag on the Target lookup. applyTarget(tr, src) becomes getContextStack().runWithParam(tr, src). In GroupBy the same call's return value is used, but here it is discarded as before. I'll leave the TODO about type transforms alone. One thing still needs a look: whether runWithParam pushes and pops the parameter the way applyTarget did. Targets presumably depend on seeing src as the current parameter, so any difference there would change what they see.

A test should run a SwitchSource with a Source, several Targets and a Result. It should check that each target receives the source data, in order, and that the returned value is the Result's data. It should also check that a missing Source or Result still throws with the same message.